The team-trial flow tracker's method names don't match what they report. `markEmptyName` logs "onboarding", and `toggleLoading` logs "create team". The presenter field holding the tracker is called `state`. Rename them so call sites say which screen is being reported to analytics, and leave the analytics events unchanged.

Right now `TeamTrialFlowTracker.markEmptyName` sends the "onboarding" step. The presenter calls it right after `showOnBoardingScreen`. `toggleLoading` sends "create team" after either create-team screen, the new-account one for ShowLoading and the existing-account one for HideLoading. The name suggests a show/hide toggle, and the presenter even carries a comment apologizing that both effects call it. There is no toggle: each call records that a create-team screen was shown. So I'm renaming them to `markOnboardingShown` and `markCreateTeamShown`, which follows the existing `markStepShown`. I'm keeping one create-team method rather than splitting it per account type, because both report the same "create team" string and the class doc already describes it that way.

The presenter field `state` reads like flow state, so I'm renaming it to `flowTracker`. The misleading comment goes too. The KDoc on the transition lambdas (RetryToCheck, RetryToLoading, ProceedToSharing, ProceedToReview) names `toggleLoading` and needs updating. Any test should confirm that each effect still emits the same step string.